In SendActivity, the intent that opens the mail app for a complaint report sits in a local variable named tolocaltor. The name is misleading and does not say what the variable holds. Along with similar misspellings elsewhere, it makes the code harder to read. Rename it to describe the mail intent, with no change in behaviour.

The send path builds an ACTION_SENDTO intent with a "mailto:" URI for the given email and puts "불편신고" in EXTRA_SUBJECT. It then calls startActivity inside a try block. If no app can handle mailto, the catch shows a toast asking the user to install gmail. The only issue is the local name tolocaltor. Its meaning is unclear, and it hides the fact that this is the outgoing mail intent. I'm renaming it to mailIntent. The variable is scoped to the try block, so the rename touches just its three uses there.

Nothing else changes: the subject text, the exception handling and the toast message stay exactly as they are. I'm fixing other misnamed locals in the same pass, such as infalter in DetailTouch and the mintue parameter in Jeejeejoin_ModifyDialog. No test is needed beyond confirming that it compiles and the mail chooser still opens.